Code that creates models, such as model factories, create-layer actions and the details panel, currently declares its results as ModelContext. The model-creation API is meant to hand back ILcdModel, so these declarations disagree with what callers and overriding factories expect. Every creation path, including the details panel's bounds preview model, should be typed as ILcdModel, with behaviour unchanged.

The details panel's createModel builds an ElementModel. It sets a TLcdGeodeticReference and a "dummy"/"Bounds" ModelDescriptor, and adds the dataset bounds only when the dataset has both bounds and a reference. It then returns this as a ModelContext. The caller passes it to view.setModel and uses getModelReference() to pick a pen. Neither call needs anything beyond the model interface, so declaring ILcdModel both for the return type and for the local variable fits. It also matches the factories: CompositeModelFactory, DrawingModelFactory, CameraPathModelFactory and BaseModelFactory all now return ILcdModel from createModel. I will keep the concrete ElementModel inside the method and change only the declared types and the import.

Several other places take part in the same switch and have to change with it: the NewLayerAction override, CreateLayerAction, HypsometryModelFactory, and the helpers that take model parameters, configureModel and createDescriptor. Any subclass that overrides these methods with ModelContext still needs a look, because its signature would no longer match. No behaviour should change, so the check that matters is that the project compiles. A test should confirm that the panel's model keeps its geodetic reference and its "Bounds" descriptor type, and stays empty when the dataset has no bounds or no reference.